The Help menu in the old-style frame appears even when the application's documentation is missing. It also stays when the documentation server is down, so users get a menu that leads nowhere. When an application is opened, the Help menu should be shown only if its documentation page can be reached. If the page cannot be reached, the menu should be hidden and the error panel should say there is no documentation at that page's address. Opening an application whose documentation exists should bring the menu back.

Today the test for the old frame checks a few things. Each help item opens its page with a fresh sessionID. After the server stops, clicking an item puts "noDocumentationAt" plus the page URL in the ErrorPanel. It never asks whether the Help menu should be there in the first place. The sibling HelpMenuTest is being reworked into an open(entry) helper and a showingHelpMenu lookup, so the new-frame side gets the same expectations. I want the old frame pinned down to match.

The behaviour I want is this. Opening an application checks its documentation page, the screen.html under the application's folder below the base. If that page is missing, or the server does not answer, the Help menu is hidden and the error panel names the page without any sessionID. "Advised application" serves as the missing case because its AdviceApplication page does not exist on the DocServer. Going back to "Test application" must show the menu again, so that hiding it once does not stick. After server.stop(), reopening "Test application" must hide the menu. The error message must use the plain screen.html URL, unlike the click-time message that carries the sessionID.

In the test I use OldFrameDriver.open for both entries. I check help.isShowing() and compare the whole error text with assertEquals, not startsWith, so the exact URL is fixed. The old frame's loading code probably needs the same probe that the new frame gets, and that still needs a look in the frame classes.